The thumbnail loader decodes gallery photos through its own stream-reading helper instead of the platform's file decoder, which adds code we must keep in line with other decode paths. Thumbnails should be decoded straight from the file path. The sample size should use the nearest whole ratio rather than a truncated one, with tests describing that rule.

Today BitmapWorkerTask reads bounds and then pixels through a private helper that opens a FileInputStream and calls BitmapFactory.decodeStream, returning null on IOException. Its comment says decodeFile fails on the host's JDK. I want both passes, the inJustDecodeBounds read and the sampled decode, to call BitmapFactory.decodeFile(path, options) directly. Then the helper and the java.io imports can go. The guards stay as they are: non-positive outWidth or outHeight, or a cancelled task, returns null, and only a non-null bitmap goes into mMemoryCache. A host-side test that reaches this path may depend on the stream route, so the host test setup probably needs a look. In MyUtil, the ContentValues and MediaStore imports look unused and can be dropped.

In MyMemoGalleryAdapter.calculateInSampleSize, the ratios use integer division. I will round the float ratios with Math.round and still take the smaller one. This drops the guarantee the current test pins, that a 240x180 source for 160x120 keeps a sample size of 1. Both ratios are 1.5 and now round to 2. The test should be renamed to state the smaller-ratio rule. It keeps the 1000x800 → 8 and 90x60 → 1 cases and adds 1000x400 at 100x100 → 4. The 4000x3000 example in BitmapWorkerTask's comment still gives 25.